The preference read helpers have odd names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2, getFloat2), while the write side uses plain names like putInt. Callers across the app have to remember this mismatch. The readers should be callable as getString, getInt, getLong, getBoolean and getFloat, with the same behaviour as today, so the API reads consistently.

Each reader in Prefs takes a Context, an Object key and a boxed default. It returns the default when the context is null, and otherwise reads from getPreferences inside a try block. The "2" suffix carries no meaning that I can find. It only makes the readers look unlike putInt and the other writers. I want a pure rename. The bodies, the boxed parameter types and the null-context fallback all stay as they are, so no caller sees a behaviour change. I am not adding forwarding aliases under the old names. Keeping both would just let the inconsistent names linger.

Before renaming, I still need to check whether Prefs already declares getString, getInt and the others with other signatures. An overload taking primitive defaults could make calls like getBoolean(context, "KEY_PAUSE_STEP", Boolean.valueOf(false)) ambiguous or resolve unexpectedly. Every call site has to move to the new names together, or the build breaks. That includes AppPreferences, BaseApplication's restart counter, StepCompletionPresenterImpl and PrefsTest. PrefsTest should keep pinning the same things under the new names: an int round trip through putInt and getInt, and getString returning "fr" for KEY_LANGUAGE in its setup.